The send task's constructor parameters and result local have confusing names. The parameters are called `lbl` and `prt`, and the local is a capitalised `Return`. Readers have to guess what each one holds. Rename them so the names say what they carry, in line with the cleanup of similar names elsewhere in the app. Behaviour must not change.

In NumberSendTask the constructor takes `String lbl, int prt` and stores them in `this.host` and `this.port`. The name `lbl` suggests a label, not a hostname. In `connectAndSend`, a `Boolean Return` starts false, becomes true after the payload is written and flushed, and is returned. The capitalised name reads like a type or keyword. I rename the parameters to `host` and `port`. Because they now shadow the fields, the constructor assignments must keep the explicit `this.` qualifier. I rename the local to `sent`, since true means the bytes went out. I choose `sent` rather than something like `failed` because here true means success. NetworkReceiveTask's `connectAndReceive` uses the opposite meaning, where true means an exception occurred.

This is a pure rename within method scope, so no callers need to change. Constructor parameter names are not part of any call site. The checks are that the code compiles, that exceptions still leave `sent` false with `errorText` set, and that a successful write still returns true.